After going back from bill history to the pay-all list, a user should still be able to pay the power company's bill there. With Net Banking, the summary should add a flat 10 charge and show the total, and the gateway should receive that total. The bill should then be recorded as paid online.

Right now the pay-all test stops once it has opened bill history, come back, and checked that the list again holds "MPW ( MP-5501 ) 1200". Nothing checks that this reopened list still works for paying. The Net Banking service charge is also untested for this biller. To cover both, I keep a reference to the reopened drawer from drawer(2, "payall") and act on that one instead of the earlier payall view. The drawer is probably rebuilt after the back navigation, so a click on a stale row might hit a detached view and prove nothing.

The test ticks chkAll on the MPW row and picks the fourth pay option, Net Banking, through payWith. The summary must then read "MPW Amount 1200 Service charge 10.00 Total 1210.00". The bill amount has no decimals, but the charge and total use two. Next, the test marks the order paid on the server using the order numbers in txtOrderNos. The gateway screen must show "Amount: 1210.00 INR", so the charge actually reaches the payment and is not only displayed. Finally, the server must report MP-5501 as "paid online". If the app does not yet apply the charge or carry the total through after navigating back, the payment code will need a look.